The IIR filter in Filters starts from a zero state. A signal sitting well away from zero therefore gets a large start-up step at the beginning of the output. The filter should start in the steady state of its first sample, the way scipy's lfilter_zi does for filtfilt. Then an offset signal filters cleanly, with no transient at either end, once the filter runs forward and backward.

The direct-form filter normalises b and a by a[0] and zeroes the state array before the loop. For a signal with a large DC level, say raw ECG counts, the first outputs therefore ramp up from zero to the signal's level. When this runs forward and backward, that ramp appears at both ends, and it probably corrupts the derived leads near the edges. I could solve for the initial state vector the way lfilter_zi does, which means a small linear solve. By linearity there is a simpler route: filter x minus x[0], which begins at zero so a zero state is correct, and then add back the constant's steady response, dcGain times x[0], where dcGain is sum(bn) over sum(an).

For an empty input I use 0 as the first sample. This only holds if sum(an) is nonzero, which a stable filter guarantees. A sum helper is needed. A test should check that a constant input comes out as the same constant times the DC gain from the very first sample. It should also check that an offset sine filters the same as the zero-mean sine plus that offset.